When the answer card is paused and resumed, the countdown can jump back up by a second, and if the time ran out and the paper was auto-submitted during the pause, resuming sets the timer back to 0 and submits a second time. Resume should never add time back or submit twice.

On resume I compute remainTimeLeft as remainTimeAtPause minus the whole seconds paused, and then overwrite remainTime with it. Because timerHandler keeps ticking during the pause, remainTime may already be lower than that figure: deltaTime drops the fraction of a second, while the ticks have counted it. Overwriting then hands that second back. Worse, if the ticks drove remainTime below zero, that probably means the forced submit already fired. The current code sees remainTimeLeft below zero and sets remainTime to 0, so the next tick submits again.

Subtracting is still wrong, since it counts the paused time twice. So I take the minimum of remainTime and remainTimeLeft. Before changing anything, I note whether remainTime is already negative. I reset to 0 only when time ran out while paused and no submit has happened yet. A test should pin down three cases: a tick counted during the pause is kept, time that expires while paused still forces exactly one submit, and a submit that already fired is not repeated on resume.